NetworkEventListener no longer fits the current OkHttp EventListener callbacks: several overrides declare nullable parameters where the base class declares non-null ones, so they probably fail to compile or stop overriding. The network tracing must keep recording its connect and DNS events.

The listener overrides three callbacks with nullable parameter types. The connect-failure callback, probably connectFailed, takes an IOException?. connectStart takes a Proxy?, and dnsEnd takes a List<InetAddress>?. That was fine while the base class had Java platform types. Against a Kotlin-declared EventListener, though, an override's parameter types must match exactly. A nullable parameter where the base declares a non-null one is a different signature, so the compiler probably reports "overrides nothing". I make ioe, proxy and inetAddressList non-null. I don't drop the overrides, because connectStart and dnsEnd are what call recordEvent with NetworkTraceBean.CONNECT_START and DNS_END.

None of these bodies read the changed parameters. The failure callback is empty, so tightening the types changes no behaviour here. The file's other overrides still need a check against the current base signatures, and so do any other EventListener subclasses in the project. A test should pin down that the class compiles. It should also confirm that a real call still records CONNECT_START and DNS_END.